On the commemoration detail screen, every tap of edit builds a fresh add/edit dialog. Each dialog adds its own set of listeners for the theme and category events, so repeated edits pile them up. Editing should reuse one dialog, like the home screen does, and those listeners should go away when the detail screen closes.

Right now the edit click handler in CommemorateDetailActivity creates a local AddCommeorateDialog with the activity, viewModel and model each time. The dialog probably registers bus observers, such as for "choseThem" and "classMeunModel", when it is built. So every edit adds another group of observers that keeps living. I'll follow the home screen's pattern: keep the dialog in a field and build it only the first time. I still set isUpdateCommemorate before the dialog check, and refill nameString and the other fields from the record on every click after the dialog exists, so a stale bus value can't overwrite the form. One edge case: the dialog keeps the model it was first built with. Whether later edits on this screen point to the same record still needs a look.

The test should edit a second time and check that ShadowDialog.getLatestDialog() is the same instance. Then it should destroy the activity and confirm that neither bus key still has observers. Whether the dialog ties its observers to the activity lifecycle also needs checking.